The app builds the file-server address for doctor head pictures, hospital pictures and news pictures from a hard-coded host and path. The same literal is repeated across many screens. Changing the server today means editing each copy by hand, and missing one leaves broken images. The address should be defined in one place.

In the dentist detail activity, the head picture is loaded by joining a literal server file prefix with head_pic. share_img keeps only the bare file name. The same literal prefix appears in the collect, near-dentist, my-dentist, news and doctor-info templates and fragments. The API client also has hard-coded request URLs. Each copy is a separate place to edit when the server moves, and they can drift apart. I will point every file-prefix site at one shared constant in the existing configconstant UrlConstant class, and the API client URLs at their own constants there, and leave the filename concatenation as it is. I am not building the URL in a helper method, because call sites append different fields and a plain prefix is enough.

The value has to keep the trailing slash, because every caller appends a bare file name straight after it. share_img stays a bare file name and needs no change. The empty head_pic check that guards this call also stays. A test should confirm that the resolved image URL for a known head_pic is the same as before.